In the confirm-sale-order list, product rows inside each order's container pile up as the list scrolls and items get rebound, so orders show duplicated or stale products. Products with an empty ps unit list also get handled as if they had entries. Each order should show exactly its own products.

Right now the bind method sets the money text and then loops over sale_listEntity.getProduct(), building a StringBuffer per product and presumably adding a view for each into the LinearLayout with id ll_container. Nothing clears that container first. When a holder is recycled for another order, or the same order is rebound, the earlier rows stay and the new ones are appended. The simple fix is to call removeAllViews() on ll_container before the loop. Tracking and reusing child views would also work, but it adds bookkeeping that a short list doesn't need.

There is a second problem. The guard on getResult_units_ps().size() uses >= 0, which is always true, so the ps branch runs even when the list is empty. Changing it to > 0 skips that branch for empty lists. I still need to look at what the branch does with an empty list. A test should bind one holder twice, or bind two orders in turn, and check that the container's child count equals the current order's product count. It should also cover a product with no ps units.